On the DIY background-picker screen, the bottom native banner registers a new load listener every time the ad path runs, and none is ever unregistered. Listeners pile up and keep the finished activity and its ad layout alive. Each screen should have at most one listener, released when the activity is destroyed.

Right now, when the banner is not ready to show immediately, the else branch calls banner.addListener(AdLoadListener(this, adLayout, this)) and then tries banner.show(this). Nothing keeps a reference to that listener, so nothing can ever remove it. If this code path runs more than once in the activity's life, for example on a retry or a refresh, a second listener goes onto the same banner. Because the banner is probably a long-lived singleton (DiyBottomNativeBanner), every listener also pins the activity and its adLayout after onDestroy. That is a leak, and callbacks can land on a dead view.

My fix is to keep the listener in a nullable field, adListener. I create and register it only when the field is null, and in onDestroy I call DiyBottomNativeBanner.removeListener on it before super.onDestroy(). Reusing the first listener is fine because the activity and adLayout stay the same for the whole lifetime. I still need to check that removeListener exists on the banner and compares listeners by identity. A test should show that one listener is registered no matter how many times the load path runs, and that none remain after the activity is destroyed.